Please clean up the login screen's activity class; it has built up lint warnings and dead code that add noise without doing anything. Several view lookups still cast the result of findViewById even though the cast is redundant. The loading dialog is shown twice in a row. The gender radio listener fetches a RadioButton it never uses, and a banner-loading TextView is looked up but never touched. The unused RadioButton import also remains. None of this should change behaviour. The goal is a quieter build and a file that is easier to read and review.

Right now the activity does a lot of `(Type) findViewById(...)`: the AVLoadingIndicatorView for `progressView`, the EditText for `userNameField`, the two TextViews from `exitDialog`, the two CustomCheckBox fields, and the RadioGroup `rg`. Newer SDK and AppCompat versions make findViewById generic, so the result is inferred from the assignment target and these casts are redundant. Other lookups in the same file, like `userContainer`, `moreIcon` and `ad_view_container`, already skip the cast, so the file is inconsistent. I'll drop the casts so they all match. BottomSheetDialog's findViewById is also generic, so the dialog lookups can lose their casts too. Because the declared types stay the same, each lookup is still cast to that type at runtime, just as the explicit cast did.

The method that builds the loading dialog calls `loadingDialog.show()` twice on the same line sequence. That looks like a copy-paste slip. Calling show a second time on a dialog that is already showing has no visible effect that I can see. I'll keep one call. I still need to look at DialogPlus's show to confirm that a second call isn't relied on for anything, such as re-attaching a view. That seems unlikely, but I'll check before removing it.

In the RadioGroup listener, `rb` is assigned from `group.findViewById(checkedId)` and then never read, because gender is decided only by comparing `checkedId` against `R.id.radioMale` and `R.id.radioFemale`. Removing that line leaves the branching exactly as it is. With `rb` gone, the file no longer references RadioButton, so the `android.widget.RadioButton` import becomes unused and goes too. RadioGroup stays imported because it is still used.

`tv_banner_loading` is looked up and then never used in the code around the banner. The banner path only passes `ad_view_container` to `BannerAd` when the `fab_ad_banner_status_main` pref is true. Dropping that local removes only a lookup with no side effect. The view itself stays in the layout. If some other code shows or hides it, that code does its own lookup, so it isn't affected. I'm keeping the TextView import because yesBtn and noBtn still use it.

None of this changes what the class does at runtime, so no new test is required. The check is that the project compiles and the lint warnings for redundant casts and unused variables/imports are gone for this file. A manual pass through the login screen is also worthwhile. It should confirm that choosing male or female still sets `gender`, that the exit bottom sheet buttons still respond, and that the loading dialog appears once and goes away as before.